After an activity is deleted, the presenter calls a view method named as if it reports a status code, but the value it passes is the list position of the deleted row. That name hides what the callback actually does. Both the contract and the call sites should say plainly that a row is removed.

Today confirmDeleteActivity takes a parameter named statusCode and hands it back to activityView.showStatusCode when the business call succeeds. In ActivityFragment, showStatusCode(int position) dismisses the loading dialog and removes the entry, along with a date header that would be left without entries. The onActivityResult path for request 1001 calls the same method with a position read from the result data. So the value was always a position, and only the names were misleading. I'm renaming rather than adding a second method so that there is one removal path and one contract.

The rename touches IActivityView, the fragment's override, its call from onActivityResult, the presenter parameter, and the Javadoc, which should now say the view removes the row at the given position. Other implementers of IActivityView, if any, probably need the same rename, so that still needs checking. Behaviour does not change, including the existing fallback to position 0, which is a header row. A test should verify that a confirmed deletion calls removeActivity with the position passed in rather than any value from the response.